The game object's API has two misleading names. The method every button, dialog and back-key handler calls to play the click sound is named as if it opened a dialog. The field holding the shared UI resources (skin, texture atlas, small font and textures such as the settings dot) is named "skin", so every widget ends up written as `skin.skin`. Both make the screens hard to read and invite wrong assumptions about what a call does. I want names that say what they do, with no change at all in game behaviour.

Today every click handler in the menu screen calls `game.showDialog(ButtonSound.BTN)`. Nothing in these handlers suggests a dialog appears. Where something does open, such as the consent form, the ATT settings dialog or the store dialog, it comes from a separate call right after. So the method only plays a button sound, and its name says otherwise. The back-button comment already says "the click only plays a sound", while the code reads as if it were showing a dialog. The shared resource holder is reached as `game.skin`. Through it the code uses `.skin` for widget construction, `.atlas` for nine-patches and regions, `.smallFont` for the window style and `.settings` for the game-over dot texture. Calling that whole bundle "skin" is what produces the doubled `game.skin.skin`.

The fix is a pure rename. The sound method becomes `playSound` and the resource holder becomes `assets`, so widgets read `game.assets.skin` and textures read `game.assets.atlas` or `game.assets.settings`. I'm not touching the inner field names. `skin`, `atlas` and `smallFont` already describe their contents once the outer name stops colliding. I also considered adding correctly named aliases next to the old members and deprecating the old ones. That would leave two ways to do the same thing, and the old names are only used inside the project, so a clean rename is simpler.

In this file the change covers the seven button fields, the sound check box, the `Window.WindowStyle` construction, and every `showDialog` call site. Those are in the back, about, more-games, share, consent, ads and store listeners and in `run()`. The order of calls inside each handler has to stay exactly the same. In `run()` that means interstitial first, then `setScreen(game.controller)`, then the sound. The back button's four-way branch must still play the sound in every branch and switch to `game.view` only in the final else. The `WindowStyle` line that builds a style and discards it is outside the scope of this rename. I'll only update its references.

The same rename has to reach every other user. AboutScreen uses labels, link buttons and social icons built from the atlas. GameOverScreen uses the dot texture, restart button, labels, the dialogs and the back-key adapter. QuitConfirmDialog, TutorialDialog and GameOverDialog all call the sound method. The main game class has to rename the field and the method itself, and any other screens or widgets that touch these members probably need a look too. The compiler will flag any reference I miss, which makes this fairly low-risk.

One subtle point is that these widgets are built in field initializers. That works because `game` is already assigned by `super(game)`, as AboutScreen's comment notes. The rename doesn't affect that ordering, but the resource holder still has to be created before any screen is constructed, exactly as now.

For verification, the build has to compile with no remaining references to the old names. A behavioural check should confirm that each button, dialog action and the Android back or Escape key still plays the BTN sound exactly once per press. The screen transitions should be unchanged: menu back goes to the game view unless a medium banner, settings dialog or store dialog blocks it, restart resets and shows the view, and the dot opens the menu. Widgets should render with the same skin and atlas regions as before.